The chat room list view loads groups and chat rooms in the background, but it overwrites the lists the adapter reads while still on the background thread. The adapter is only notified afterward on the main thread. This can cause inconsistent state or crashes if the list is drawn or scrolled during a refresh. The list contents should only ever change on the main thread.

Right now `loadChatRooms` zips the group observable with `roomList`, which wraps `readChatRooms()`, and the zip `BiFunction` returns `Unit`. As a side effect it clears and refills `groups` and `chatRooms`. Because of `subscribeOn(Schedulers.io())`, that zipper runs on the io thread. `observeOn(AndroidSchedulers.mainThread())` only moves the subscriber, which calls `notifyDataSetChanged()`. The result is a window where the RecyclerView or adapter can read a half-cleared list on the main thread before it is told the data changed. That is the classic inconsistency crash.

The fix is to make the zipper pure: it returns a `Pair` of the two lists. The clear and addAll calls move into the subscribe lambda, next to `notifyDataSetChanged()`. I destructure the pair there. The error path still prints the stack trace. The two loads themselves stay on io. A test should confirm that `groups` and `chatRooms` are only touched on the main thread and that a refresh during scrolling no longer throws.